The toggle classes in the listing package leave the types of their serializer properties to be inferred, including the overridden `serializer` and `deserializer` members. Their public contract should instead read explicitly as `KSerializer` of the config type. That lets readers and the compiler see it directly, and inference can no longer drift.

Right now `SearchSuggestionsAllowedTypologiesToggle` builds `remoteSerializer` and `overrideSerializer` from `AllowedFiltersConfig.serializer()` and leaves their types inferred. The overriding `deserializer` and `serializer` getters are also untyped and just return those fields. The real type is exactly what a reader needs to confirm the override matches whatever `GenericToggle` expects, so hiding it behind inference makes these overrides harder to check. I plan to annotate all four properties as `KSerializer<AllowedFiltersConfig>`, which means importing `kotlinx.serialization.KSerializer`.

Another option is to drop the private fields and return the serializer inline. I'm not doing that, because the field split between remote and override is kept in the sibling toggles too (`FiltersOrderOverrideConfigToggle`, `GeoBoostToggle`, `DeepLinkResolverCategoryToggle`), and I'll type those the same way, with `List<String>` for the deep-link one. `defaultValue` stays inferred. Runtime behavior shouldn't change, so compiling is the real check. An existing serialization round-trip test, if there is one, should still pass unchanged.